The guide banner holder names its image field `MSimpleDraweeView`, yet the field is a plain `ImageView` holding a fixed guide picture. The name misleads readers about the type and the purpose. It should say what the field actually is, so the holder reads clearly and fits the naming cleanup across the adapters.

`LocalImageHolderView` inflates `item_guidance`, finds `item_guidance_image`, and keeps it in a field called `MSimpleDraweeView`. The name is unclear. It implies a drawee-style view, but the field is declared and cast as an `ImageView`, and the leading capital breaks field naming conventions. In `UpdateUI` it gets `app_flash_one`, `app_flash_two` or `app_flash_three` for positions 0 to 2, and nothing for any other position. I am renaming it `guideImage` because that says what it holds.

The field is private, so only `createView` and the three `setImageResource` calls in `UpdateUI` reference it. No caller has to change, and I leave the switch logic, including the missing default branch, untouched. This is part of a broader naming pass that also fixes `acccelApp` and some parameter names in the adapters and popup helper. A test only needs to confirm the holder still shows the same image for each of the three positions.